ChatRoomManager is changing how it exposes its chat message stream and event processor: they become reachable through accessor methods instead of directly readable properties. EventCallback still reads them as properties, so it needs updating to keep subscribing to both streams as before.

EventCallback reads ChatRoomManager.messageSubject, turns it into a Flowable with BackpressureStrategy.BUFFER, and wraps it with Observable.fromPublisher. The work is subscribed on the computation scheduler, observed on the Android main thread, and handed to the consumer androidx.constraintlayout.core.state.c.v, whose name is unclear. It also subscribes androidx.constraintlayout.core.state.g_2.C directly to ChatRoomManager.eventProcessor. Because ChatRoomManager is moving to getter-style access for these two members, the property reads no longer fit its new shape. I will switch them to getMessageSubject() and getEventProcessor() and leave the rest of the chain unchanged.

I am keeping this edit to the access points only. Touching the backpressure strategy or the schedulers would mix an unrelated behaviour change into what should be a mechanical update. Other callers of ChatRoomManager probably need the same edit, which I still need to search for. A test should confirm that messages pushed through the manager's subject still reach the main-thread consumer, and that events from the processor still reach their subscriber.